The new-message screen no longer lines up with the code around it. The close action does not navigate back. Clearing the recipient chips after a send targets the wrong view. Sending goes through a static-style helper instead of the view model. The toasts and keyboard helper point at references that are not current. The screen should build cleanly again. Closing it should return to the previous screen, and a sent message should clear the recipient chips. The empty-recipient and empty-text warnings should still appear.

Today NewMessageNavFragment has three branches. It shows a toast when navView.recipients is empty, and another when the message text is empty. Otherwise it sends by calling NewMessageViewModel.sendMessage with the viewModel passed in as the first argument. Both toasts take their context from PrireRoApplication.appContext. After a send, the reset code clears the recipients and re-enables the input. It reaches recipientChips through recipientInput, as if the chips belonged to the text field, then calls KeyboardUtils from the o package. closeFragment calls a member on the nav controller with an unclear name, `MediaBrowserCompat$CustomActionResultReceiver`, where going back is what the method's name promises.

I'm aligning each call with the APIs the project now exposes. The application singleton is reached through PrireRoApplication.instance, the same way the error reporter now builds its toast. KeyboardUtils is imported from common. sendMessage is called on the viewModel instance with the message text and getAllParticipants(). The chips container is taken from navView.binding.recipientChips directly. closeFragment uses navigateUp() on the controller from NavHostFragment.findNavController. I'd rather not keep shims for the old references, because that would just spread the stale names further. The warning strings "please_add_recipients" and "no_message_text" stay as they are.

Other callers of the old KeyboardUtils location, appContext, and static sendMessage probably need the same treatment and still need a look. A test should check three things. Closing the screen pops back one destination. A successful send empties both the recipients list and the chip container and re-enables the input. Each guard shows its toast without sending.